The relationship tab of the character-create flow still builds its activity-scoped view model through its own inline lazy lambda. The other create tabs are moving to one shared, indexed invoker for this. This tab should match them, while still getting the same shared view model and draft.

Right now RelationshipFragment declares `vm` with `lazy { createViewModel(this) }`. That is a one-off lambda that exists only to call `createViewModel` on the fragment. The same lambda appears in Skills, Appearance, Special, StartStep, Motivation, Dialogue and Radar. Those tabs are switching to `lazy(ObjectInvoker(this, n))` with a per-site index, so I'll do the same here with index 22. I'll keep `lazy`, not an eager field or a base-class property, so the view model is still created on first access, after the fragment is attached. The overload that takes a function keeps the default synchronized mode, just as the block form did.

The risk is the mapping. Index 22 inside `ObjectInvoker` has to resolve to `createViewModel` on this fragment, and it must not clash with 23 for Skills or the other numbers. That still needs a look. The cast to `() -> CharacterCreateViewModel` is unchecked, so a wrong index fails at runtime, not at compile time. A test should check that `getViewModel()` returns the same instance the host activity and the other tabs see, and that relationship edits land in the shared draft.